The StartApp step script can tap, type, go back and wait, but it cannot open the options menu, pick one of its items, or scroll a list to reveal rows further down. Screens reached only through the menu key or a long list are therefore out of reach when driving the app from the command line. The script should be able to list the menu's titles, pick one by title, and scroll a list or scroll view to its end.

Today StartApp's step dispatcher handles tap, type, back and wait, and each step returns a short status string that gets reported. The Host helper is gaining scroll(id), menuTitles() and menu(title), along with row taps that go through the AdapterView. So the script only needs new cases that forward to Host. I'm keeping the existing pattern: "scroll" reports "scrolled" or "NOT FOUND". "menu" is overloaded on its argument. With no argument it returns the titles, so a user can first discover what the menu offers. With a title it picks that item and reports "picked" or "NOT FOUND". One step name is easier to remember than two.

The javadoc's steps line needs updating so the new syntax is documented. I'm also noting that tap accepts OUTER/INNER, which I think is handled in Host's find, though I still need to confirm that. Titles are matched exactly. The Old*Test classes exercise menu, menuTitles and row taps directly, which pins the Host behaviour. The StartApp wiring itself is only run manually.